Across the activities, including the sub-tour list screen and its filter dialog, every view lookup still wraps `findViewById` in an explicit cast to the concrete widget type. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to scan. The goal is for all these lookups to rely on type inference instead. Behaviour, view IDs, and the types of the variables and fields must stay exactly the same, so this cleanup carries no functional risk.

Right now `SubTourList` casts every lookup by hand. In `onCreate` that covers the toolbar, the `CoordinatorLayout`, the `ProgressBar`, the two `RecyclerView`s, the empty-state and filter-holder `RelativeLayout`s, the header `FancyButton` and the `FloatingActionButton`. The filter dialog does the same for its `EditText`s, `FancyButton`s, `RelativeLayout` click areas, `TextView`s and the three filter `RecyclerView`s. The other activities, such as `TailorBookingForm`, `BookingDetailsActivity`, `GuestAudioFeedbackActivity`, `FormWiseGuestListActivity` and `LandingPageProductsActivity`, follow the same pattern.

These casts exist because `findViewById` once returned plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T findViewById(int)`. That means the target type of each assignment already fixes `T`, and the cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast and leave the declared type on each local or field as it is. For declarations like `Toolbar myToolbar` or the `final RelativeLayout fromDateClick,...` locals, the compiler infers `T` from the declaration. For fields such as `loadingBar` or `headerButton`, it infers it from the field's type. The runtime behaves the same: a generic return still performs a checkcast at the assignment, so a mismatched layout ID still fails with `ClassCastException` exactly as before.

I considered moving to view binding, which the structure of the code might suggest. I'm not doing that, because it would mean build changes and rewriting every reference, and it goes beyond a lint cleanup. I also won't switch to `var`-style locals, since the explicit types document what each view is.

There is one edge case to watch. Removing a cast only compiles cleanly when the result lands directly in a typed target. If a lookup were chained, for example `findViewById(...).setSomething()`, or passed straight into an overloaded method, inference would fall back to `View` and break. In the places I'm touching, every call is a plain assignment, so they are fine. I also need to make sure `filterDialog` is an `android.app.Dialog` or a subclass built against the same compile SDK. That way the dialog lookups get the generic signature too, which should be true given the compile level. Some imports may become unused afterwards, but every type here still appears in its declaration, so that is unlikely in this file. I'll still let the IDE check. The odd double space in `fromDateClick =  filterDialog...` is harmless, and I'll leave it alone to keep the change minimal.

No new behaviour needs a test. What matters is that the project compiles without new warnings and that existing UI flows keep working. I'll open the sub-tour list, use the filter dialog's date clears and recycler views, and confirm the scroll-to-top FAB still works, along with the booking form and the other touched screens. Any instrumentation or smoke tests that inflate these activities should pass unchanged, which shows that the inferred types match the layouts.